MainActivityTest resets the app twice: once in a per-test setup hook and again inside the backWith helper that each test uses to build its activity. The duplicate reset is redundant and makes the test's setup harder to follow. Only one reset should remain, in the place where the activity is built.

Right now MainActivityTest has an @Before setUp() that calls TestSupport.resetApp(). The static helper backWith(String cross2) also calls TestSupport.resetApp() before it builds the MainActivity. If every test goes through backWith, the app is already reset immediately before the activity is created, so the @Before call is redundant. Keeping the reset inside backWith is the better choice, because then the reset happens right next to the activity construction that depends on it. I'll drop setUp() and the now-unused org.junit.Before import.

The one edge case is a test that touches Preferences or FirebaseRemoteConfig before calling backWith, or one that never calls it. Such a test would no longer start from a clean state, so I still need to check each test in the class. This is part of a wider trim of test scaffolding that also touches PremiumTest, ShopFragmentTest and LocalServer. No new assertion is needed; the existing tests should keep passing.